Picking a product from the catalogue at the till should add that product's first unit to the cart, going through the weighed-item prompt where it applies. The coroutine body behind that pick, SuspendTask kind 14, is still parked. It lives in the left-out SuspendTask.2.kt file, and in the built SuspendTask it falls through to the "is parked" IllegalStateException. Kind 14 needs to build and run alongside kinds 6 and 19 so the catalogue pick works end to end, and a test should prove it.

Today invokeSuspend handles kinds 6 and 19 and throws "SuspendTask kind $variant is parked" for everything else. The kind 14 block sits unchanged in SuspendTask2Parked. It casts captured to BoardViewModel and db to BoardSummary. It calls loadBoard, and if that returns null it ends with unit. Otherwise it calls selectColumn with the board's defaultColumn. It waits only on those names. For the till, those parts already exist under other names on CheckoutViewModel: loadProduct, checkAndRecord and a product's first variant. The till-side addProduct helper and the kind 14 branch inside BarcodeTask do this work in plain suspend form today.

The parked-file convention is to put a block back unchanged once its names resolve, so I won't rewrite the state machine. Instead I'll alias CheckoutViewModel, CheckoutProduct and ProductListRow to the names the block expects. I'll also add loadBoard, selectColumn and defaultColumn as extensions that start loadProduct and checkAndRecord on the passed continuation. The block's three steps then stay as they are: step 0 loads, step 1 resumes with the loaded value, and step 2 finishes after the selection. A null product still ends the block without selecting anything. One difference needs a look: defaultColumn takes variants.first(), whereas addProduct used firstOrNull and returned quietly, so a product with no units no longer just returns.

Alongside this, the block leaves the parked file. Its header and the "kinds 7 to 13 and 15 to 18" comment need updating, as does the parked-kinds comment in SuspendTask. BarcodeTask drops its kind 14 branch, and addProduct goes away. The CheckoutViewModelTest should drive CartCommand kind 16 with a ProductListRow for p-tea and wait until the cart's summed line quantity reaches 2000.